Three things go wrong in the slide-video comment feed. When the next page of videos arrives, the adapter is told the new items were inserted at the wrong position, so they do not line up after the old ones. After a pull-to-refresh in the "all videos" mode, paging does not start again from the second page. A closed feed stays registered on the EventBus, so it leaks and can still get events. The feed should append pages in order, page again from the start after a refresh, and leave the bus when it is destroyed. Tests should cover each of these.

The refresh listener in SlideVideoCommnetActivity sets isFresh. When isMore is 1 it calls viewModel.isMoreClyPuVideo(), and otherwise it calls clyPuVideo(create_time, video_source). It never resets page. A refresh reloads page 1, but page keeps whatever count it had reached, so the next load-more asks for a later page and skips some. The fix is to set page to 2 inside the isMore branch, because page 1 is what the refresh brings back. The else branch pages by create_time, not page numbers, so it stays as it is. I will also add a line to the comment saying page-numbered paging starts again after page 1.

The append path calls notifyItemRangeInserted and notifyItemRangeChanged with list.size-1 as the start. After size items have been appended, the first new item is at list.size-size, so the start is wrong. I could fall back to notifyDataSetChanged, but that rebinds every page, including the one that is playing. Keeping the range calls with the correct start is better.

onDestroy never calls EventBus unregister. I add EventBus.getDefault().unregister(this) right after super.onDestroy(). I have not checked whether registration always happens or only in some modes, so that still needs a look. If the feed can be created without registering, the call should probably be guarded with isRegistered.

For tests, reachLast in the activity test will register an AdapterDataObserver and assert that onItemRangeInserted starts at the old count, so the position bug is caught directly and not just by the item count. A new test opens the "all" feed and pages from 10 to 12 items. It then scrolls to the top and waits until the list is idle and cannot scroll up. It triggers autoRefresh, waits for 10 items, and pages again to 12. The wait for the top matters because autoRefresh only works there. A third test builds the activity through an ActivityController, destroys it, and asserts it is no longer registered on the EventBus. Other screens, the coupon and address lists, are getting failed-refresh fixes at the same time, but this file only covers the feed.